The GDT channel does not take part in the ad-click plug that the other ad channels feed. Its interstitial, banner, rewarded-video and native express ads do not report clicks or the user leaving the app, and the plug is never set up for the GDT app id. GDT clicks are therefore missing from that flow. Open (splash) ads also misbehave when ad caching is turned off: loading one starts the splash page right away, regardless of mode. GDT should report clicks like the other channels, and open ads should only start immediately when caching is on.

Right now GDT init calls initWithoutStart and then start, and sets up nothing for the click plug. The onADClicked, onADClick and onADLeftApplication callbacks across the interstitial, banner, reward video and native express loaders are empty or only log. I plan to use the click-plug helpers on the base bid class, which probably already back the other channels (I still need to confirm they exist there with these signatures). I will initialise the plug with the appId right after initWithoutStart, so it is ready before any load. Every click callback will report item.appUnit and item.type.name(). Every left-application callback will fire the plug's follow-up step. I am keeping this inside the existing listeners rather than adding a wrapper listener, because each ad type's listener interface is different. The reward video listener has a click callback but no left-application one, so for that ad type only the click gets reported. The splash activity's own click callback is a separate matter and stays outside this work.

loadOpenAd currently calls sendLoadResult(true, ...) and then always calls showOpenAd. Open ads are not preloaded, so in cached mode that is the intended behaviour. With caching off, though, the show presumably has to come from the path that reacts to the load result. Starting the splash inside load as well would probably launch the activity twice, or before the game asks for it. I will read AdAPIV2.needCache() and call showOpenAd only when it returns true. I also need to check that the non-cache path really does trigger the show after a successful load.

For tests, the Robolectric suite can switch between cache modes. In mode "0", loading an open ad should report load success without starting the splash activity straight away. In cached mode the splash activity should start during load. Clicks on GDT formats should reach the plug with the right unit and type.